The activity's UDP heartbeat has three lifecycle problems. When the activity is destroyed, the heartbeat keeps running and its socket stays open. If logout happens before the login thread has created the socket, the logout path crashes on the missing socket. On devices older than Android 7.0, looking up USB disk paths calls APIs that do not exist there. The heartbeat and socket should end with the activity, logout should never crash, and the USB lookup should just return an empty list on old devices.

Today `isStop` is a plain boolean. The heartbeat thread reads it, and the logout runnable and the key handler set it, so the heartbeat thread may never see the write. Making it volatile fixes that. `onDestroy` only calls super and prints a line. It never stops the loop or closes `socket`, so the background thread and the socket outlive the activity. The logout runnable sets `isStop`, builds the "logout" packet to port 16667 and calls `socket.send`. The socket is created by the login thread, so it can still be null. The resulting exception is caught, but then the `Thread.sleep(500)` and `System.exit(0)` after it never run.

In `onDestroy` I set `isStop = true` and close the socket if it is non-null. Closing it should also unblock a pending receive, so the heartbeat thread exits rather than waiting on its next packet. That depends on how the loop handles the resulting exception, which I still need to check. In logout I only guard the send, so sleep and exit still run when there is no socket. I don't invent a fallback socket just to send logout; with no login there is nothing to log out of.

`getUDiskPaths` calls `getSystemService(StorageManager.class)` and `getStorageVolumes`, which need API 24. Below `Build.VERSION_CODES.N` I return the empty list, which is simpler than a reflection fallback. Callers need to treat "no paths" correctly, and `Build` must be imported. Tests should cover three cases: logout before socket creation still exits, destroy ends the heartbeat thread, and a sub-N device gets an empty list.